When a preference value cannot be encrypted, for example because the stored salt is unusable, putEncryptedValue still writes the plain value under the key. Nothing should be stored in clear text. A failed encryption should leave the key without a readable value.

In putEncryptedValue the encryption step sits in a try block. On an exception, the catch only logs through Logger.error, and execution falls through to the commit with value unchanged. So the caller's plain string ends up in preferences, which defeats the point of the helper. The simplest fix is to set value to null inside that catch. The existing commit then writes null, which SharedPreferences treats as removing the key. That also clears any stale encrypted entry. I prefer this to returning early, because an early return would leave an older value in place and skip the shared write path.

The test should force a failure it can reproduce. Storing an empty string under "install_date_enc" makes the salt too short. After switching back to "access-token", putEncryptedValue(context, "token", "the value") should leave stored.getString("token", null) null.